In the list view, changing the selection crashes when the toolbar menu has no sort item. It should simply treat the sort as not selected and carry on. Bulk deletion of selected images should also stop recording a per-image deletion log entry from this loop.

In onSelectionChanged I look up the sort entry with indexOfLast on toolbarMenuItems, matching type == 2, and then index straight into the list. If no item has that type, indexOfLast returns -1, and reading toolbarMenuItems[-1] throws. Some toolbar configurations probably lack a sort item, so any selection change there crashes. I'd rather use lastOrNull and compare isSelected against true. A missing item then behaves like an unselected sort, and onItemTouchReleased fires through the ListUpdateListener cast of requireContext(), as it already does when the sort item exists but is unselected. An explicit check for -1 would also work, but it keeps the index around for no reason.

Separately, the delete chain calls fragment.logImageDeleted for every item as currentIndex advances. I'm dropping that call. Whether deletions are already logged elsewhere still needs a look, so nothing goes missing. Tests should cover a menu list with no type-2 item (no crash, listener called), and a selected sort item (listener not called).